The test Javadoc comments across the quiz test classes begin with "Job N:" labels. Some are numbered, some are bare "Job:", and one number repeats. Each comment should simply describe the behaviour it checks, so readers don't have to look up a numbering scheme that means nothing on its own.

Each test method in AnswerTest carries a one-line Javadoc. It opens with a "Job" prefix: Job 5 for the answer screen, Job 6 for Read More, Job 7 for the instructions. The other test classes do the same. GameTest, HomeTest, ShareTest and UnlockTest use numbers such as 1 through 4 and 9 through 14. UnlockTest has two bare "Job:" entries, and Job 14 appears three times in ShareTest. The labels are inconsistent and carry no meaning inside the code. The class-level comment on HomeTest already reads as plain prose without any label, so the method comments should match it.

I could renumber the labels consistently, but that keeps a scheme nobody can check from the source. Instead I drop the prefix and capitalise the first word so every comment starts as a sentence. The wording after the prefix stays the same. Only comments change, so no test behaviour moves. I want to do every test class together so no "Job" label is left anywhere, and I still need to search the project for other occurrences.